The profile screen's generated binding reads and writes a view-model field whose name no longer matches the field its parent binding class declares. It needs to match so the class compiles and the view model set on the screen is the one it binds.

Right now ProfileBinding stores the incoming view model in mViewModel inside setViewModel, and executeBindings copies mViewModel into a local before filling the seven sections. The parent binding, app.databinding.ProfileFragmentBinding2, probably now declares this field as viewModel, so mViewModel either fails to resolve or points at something other than what the parent reads. Several other bindings are being aligned with their own parents, some toward viewModel and some toward mViewModel. The rule is therefore "match whatever the base class declares", not one global name. I will confirm the parent's field name before editing.

In executeBindings the local is already called viewModel, so a bare reference would read the uninitialised local itself. The read has to be this.viewModel. In setViewModel the parameter is named ViewModel, with a capital V, so this.viewModel = ViewModel has no clash.

The registration on slot 5 and the dirty-flag handling stay as they are. A test should set a view model, run pending bindings, and check that the sections receive non-null values. Setting null should pass null to every section.